The StartedActivityTest refers to Robolectric's RuntimeEnvironment by its fully qualified name inline, while every other Robolectric class in the file is imported. It reads inconsistently and is noisy. The test should use the short name, with its behaviour unchanged.

The test startsOnTheBackendDataThroughToTheMainScreen reads the base URL by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path written at the call site. Robolectric and RobolectricTestRunner are already imported from the same package, so the inline qualifier is the odd one out. It makes the line that feeds Uri.parse and BackendServer.start longer than it needs to be. No name clash forces the qualification, as far as I can tell, since nothing else named RuntimeEnvironment is imported here.

I plan to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). This is purely cosmetic. The same method resolves, and the port and stub path handed to the backend stay the same. Nothing else in the file needs touching. The existing test must still compile and pass unchanged, which confirms the import resolves to the same class.